The response callbacks check for a "success" status with an equality helper from the `unnamed` package, `Objects2`. They should use the standard Kotlin runtime helper `Intrinsics.areEqual` instead, so the status checks rely on one well-known, null-tolerant comparison and not on a project-local duplicate.

In PendingSendCallback, the only call to `Objects2.areEqual` compares the body's status, or null when the body is null, with "success". Only on a match does it call `SavedMessageStore.updateMessage`. The same pattern appears in many callbacks, including ChatSendCallback, MessagesCallback, SelfTestCallback and ChatClosedCallback (which compares with "closed"). Kotlin's `Intrinsics.areEqual` also accepts two possibly-null objects and compares them with equals when the first is non-null. So I can swap the call and change the import from `unnamed.Objects2` to `kotlin.jvm.internal.Intrinsics` without changing behaviour.

The null case has to stay the same: a null body still gives null, which is not equal to "success", so the store is not updated. Whether `Objects2` can be deleted afterwards still needs a look at its other callers. Some files, such as JobChainCallback, need the Intrinsics import added rather than replaced. A test should check that a null body, a non-success status and "success" give the same outcomes as before.